Custom IM message types are written as bare integers wherever they are sent or read. The chat presenter's media upload path sets 3/4 for burn-after-reading image/video and 5/6 for plain image/video, and the same numbers are repeated in the send helpers, preview text and click handling. Nothing ties a number to its meaning except nearby comments, so a typo or a future renumbering would silently mislabel messages. The type codes should be named in one place and used everywhere, with the values on the wire unchanged.

Today, after an upload succeeds, the presenter builds either a TIMCustomMsgMediaBar or a TIMCustomMsgMedia and calls setType with a literal. Video bar media gets 4 and image bar media gets 3. Plain video gets 6 and plain image gets 5. A comment explains the mapping. The receiving side has its own copies of these numbers: MessageTypeUtil's preview strings, the conversation holder's switch, and the fragment's click switch. These sites agree only because someone kept them in sync by hand.

I want named constants on TIMCustomMsgBase, since every payload class already extends it and MessageTypeUtil deserializes into it to read getType. That makes it the natural single home. I am choosing static int constants over an enum. The switch statements need compile-time constants for their case labels, and Gson serializes the type as a plain int. An enum would change the JSON or need a custom adapter, which breaks compatibility with messages already stored and with other clients. The values have to stay exactly as they are: location 1, red packet 2, bar image/video 3/4, image/video 5/6, and in the holder 7/8 for the WeChat ask/agree, 20/21/22 for the identify and real-face cases, 30 for gifts and 99 for system messages.

In this file I need the import for TIMCustomMsgBase and the two ternaries swapped to the named constants. The comment about 3/4 versus 5/6 still holds. The constant definitions themselves also need a look, so I can confirm each name maps to the same number it replaces. A useful test serializes each payload and asserts that the "type" integer in the JSON matches the previous literal. It would also check that MessageTypeUtil returns the same preview string for each type as before.